When a dialog is showing over the activity at the end of the start test, the printed view tree shows only the dialog and drops the activity's own views. Both should be printed, the activity first and then the dialog, so a popup over a real page doesn't hide that page.

Right now, after printing where the start ends, the test looks up ShadowDialog.getLatestDialog(). If that dialog is showing, it replaces decor with the dialog window's decor view, and only that view is printed. That choice made sense when the dialog was the page itself, a full dialog over an otherwise empty activity. But when a popup sits over a real activity, we lose the activity's layout completely, and that is usually what I want to check.

Rather than choosing one window, I'll always print the activity decor, and then, if a showing dialog exists, add a marker line and print the dialog's decor under it. This handles both cases. The existing cap still applies: a plain run keeps at most 30 lines, unless asked() is true. So a long activity tree can push the dialog past the cut, and that is probably acceptable for a short run. A null or non-showing dialog leaves the output as the activity tree alone.